The binding classes convert a color int to a ColorStateList through several differently named helper classes and methods scattered across packages. I want every binding to use the single standard data binding converter, so the tint logic is consistent and one helper can be dropped.

Inside its API 21 guard, ItemNumberBindingImpl tints btnAudioCall, btnMessage and btnVideoCall through o.ColorConverters.colorStateListOf. Other bindings do the same job through ColorConverters.convertColorToColorStateList, support.ColorStates, support.ColorConversions, support.ColorConverter or o.ColorStates.toColorStateList. That gives several entry points for one conversion, and their behaviour could drift apart. The data binding library already ships androidx.databinding.adapters.Converters.convertColorToColorStateList, so I am switching to that one rather than picking one of the local helpers to keep.

Only the import and the three call sites in this file change. The getBuildSdkInt() >= 21 guard and the color values computed earlier stay as they are, so below API 21 the buttons are still only enabled or disabled. I am making the same swap in the other binding implementations. After that I need to check whether any code still references the old helper classes before removing them. A test should confirm that each button's tint list reports the expected default color for both the enabled and disabled resource colors.